Liking a moment can end the app. When a like is tapped on a row in the discover list, or on the moment's row at the top of its detail screen, the row updates right away. The server's answer then has nowhere to go, and this can crash the app. Liking should reach the server and stay counted there, from both screens, without crashing.

Today the list's adapter builds its DynPresenter with a null DynCallback. MomentItemView calls presenter.addDynLove when the like button is tapped. The answer to that call is probably delivered to the callback, so on a device it ends up on a null receiver and the crash surfaces when the response arrives, not at the tap. The detail screen's row borrows act.presenter, so it depends on whatever that presenter was built for. I could null-check inside the presenter, but that only hides the missing receiver. I could make the adapter a full DynCallback, but the list has nothing to navigate to. Instead I'll make DiscoverAdapter implement the small DynaActionView interface, with onLikeResult and onLikeError. It passes itself to DynPresenter and passes a null NavigableCallbacks.

CommentAdapter gets the same treatment. It gets its own presenter, built from itself and the activity, and binds the first row with that presenter instead of act.presenter. MomentItemView switches to addDynLove2, which probably answers through the view interface. Both handlers can stay empty. The row already shows the like and its new count before the request goes out, and nothing rolls that back on error. The test should install an uncaught-exception handler and assert that no crash is recorded. It should like a row other than the first and check the count and selection on screen. It should also check praiseCnt and isPraised on the server, confirm that liking again from the photo screen keeps the count at 1, and confirm that the detail row's like reaches the server too.